QR code drawing is scattered across several copies of a helper living in different packages (shared.common.app.util, base.common.core.util, app.base.core.util), each with its own method name (loadQrImage, showQrCode). The about-us panels, customer view, self-build view and pay row all draw the same kind of code. We want one shared helper with one entry point so every screen renders QR codes the same way and only one copy needs maintaining.

In LxAboutUsView the QR image is drawn twice: once in initViews with a width of 220 scaled by ScaleSizeUtil.scaleHeight, and again when the view becomes VISIBLE and qrImage is non-null, so the panel picks up a fresh LoginInfoProvider.qrUrl(). Both calls go through shared.common.app.util.QrCodeHelper.loadQrImage. The same call pattern appears in KkLiveAboutUsView, and other screens use a differently named showQrCode from yet another package. Callers pass the same four arguments (view, content, size, margin) everywhere, so the copies probably differ only in name and location.

I'm moving everyone onto the single lib.base.core.util.QrCodeHelper.show. In this file that means swapping the import and renaming both calls; size, margin and the visibility guard stay as they are. The new helper returns quietly on null or empty content or a non-positive size. It encodes with ZXing using UTF-8 and the given margin, then posts setImageBitmap through MainThread, so calling it from any thread is fine. A blank qrUrl now leaves the previous image in place, and that may need a check. The old helpers probably become removable once every caller is moved. A test should check that show with empty content leaves the ImageView untouched, and that a valid URL yields a bitmap of exactly size by size pixels.